The chats that PromptHelper's static builders return do not behave like the chats the driver builds. Passing one of them, such as the suggested-use-cases chat, directly to an OpenAI request should produce a normal answer. Today these chats are created from a bare, empty message array, with no model type attached. The suggested-use-cases, add-use-cases (normal and under-eval) and recommend-fields chats should be usable with the OpenAI request just as driver-built chats are. Callers and evals use these builders directly, so this needs to work.

Four builders in PromptHelper create their Chat the same way: getSuggestedUseCasesPrompt, the two add-N-use-cases variants (normal and under-eval), and the recommend-fields builder that takes a system prompt. Each calls the Chat constructor with a fresh empty JSONArray and then appends user and, in one case, system messages. That constructor only receives a message list. It probably leaves the chat without any idea of which LLM it targets. If so, formatting that depends on the target, such as how roles or the system message are serialized, may not match what OpenAILLMRequest expects.

I want each of these chats to be built for OpenAI from the start, through the Chat constructor that takes an LLMType, passing LLMType.OPEN_AI. These prompts are written for the OpenAI path, and the driver's OpenAI instance is created with that type, so tagging them this way matches how they are used. I could patch the request side to tolerate untyped chats, but that spreads a special case into the sender. It is simpler to make the builders produce the same kind of object the driver makes. Once no builder uses JSONArray, its import goes and the LLMType import comes in. I still need to check that the LLMType constructor starts with an empty message list, so addMessage order is unchanged and the system message stays first in the recommend-fields chat.

Message content does not change: the prompt strings, the fixed count of 3 suggested use cases, and the system-then-user ordering all stay as they are. Anyone calling these builders with a non-OpenAI request now gets a chat tagged for OpenAI. That is probably acceptable because these are OpenAI prompts, but the call sites deserve a look.

A test should build an OpenAILLMRequest, send the chat from PromptHelper.getSuggestedUseCasesPrompt directly, and assert that the returned content carries the expected stubbed reply. That content check only means something now that the request reports the first choice's message text as content rather than the raw response body. Running the driver's generateUseCases and getAppSchema against the same request alongside it shows the builder chats and the driver chats are handled alike.